The parameter names on the text-wrapping panel are misleading. The constructor calls its two ints "size" and "fontSize" and documents them only as "passed on to the base canvas", and setFontSize calls its value "pos". Readers should see accurate names and docs without any change in behaviour.

The TextWrapPanel constructor takes text plus two ints named size and fontSize and hands both straight to super(size, fontSize). The javadoc for both just says "Passed on to the base canvas". The name fontSize is the worst of these, because the class also has a fontSize field that setFontSize assigns, so a reader could think the constructor sets the font size when it only forwards a canvas dimension. I'll rename the two ints to width and height and document them as the panel's width and height. Before I do, I need to check against BaseCanvas's constructor that its two ints really are width then height, in that order. setFontSize(int pos, boolean paint) stores the value as fontSize and derives charWidth from it, so "pos" should become "size".

This is only a rename. The types, argument order and calls are unchanged, so callers compile as they are and nothing behaves differently. I'm doing the same kind of cleanup elsewhere, such as vague locals and a boolean named bool. No new test is needed. A successful build and the existing behaviour of the panel are enough to confirm it.